Several render callbacks and handlers around VloudRTC have opaque numbered names like VloudRTCClosure6. Those names say nothing about what each class does, which makes stack traces and code navigation hard. Each of these classes needs a name that states its purpose.

VloudRTCClosure6 is a RenderCallback. It holds a VloudRTC, a userId and a BRTCVloudStream, and per its doc comment it reports a user's first rendered frame, reading the stream type ordinal from the stream when the frame arrives. Its sibling VloudRTCClosure5 does the same with a fixed int streamType. VloudRTCClosure4 covers the local main stream. Only the numeric suffix tells these classes apart, so a reader has to open each one to learn which is which.

I am renaming this class to StreamFirstFrameReporter. That keeps it distinct from FirstFrameReporter, the int-typed variant, and from LocalFirstFrameReporter, and the name says it reads the type from the stream. The fields, the constructor parameters and the behaviour stay as they are. Only the class and constructor names change. Every place that constructs VloudRTCClosure6 still has to be updated, probably inside VloudRTC, and I need to look for any reflection or ProGuard rules that name the old class. There is no behaviour to test. A successful compile plus the existing first-frame callbacks still firing is enough.